In AGThirdPartyViewModel, the field holding the one-key-login helper is called umVerifyUtils, yet its type is UMVerifyHelper and the KDoc above it calls it a helper. The mismatch makes readers think it is a static utility object. Rename the field so it matches its type, with no change in behaviour. This belongs to a wider effort to give unclear local and parameter names clearer ones.

The view model keeps a nullable UMVerifyHelper in a private var named umVerifyUtils. The one-key-login setup sets isSupportOneKeyLogin to true and builds the field through UMVerifyHelper.builder(context), with an onNotSupported callback that sets the flag to false. It then registers the field as a lifecycle observer on lifecycleOwner, using a non-null assertion. onCleared nulls it, and showOneKeyLogin calls getLoginToken on it through a safe call. The "Utils" suffix is the only thing wrong here. It implies a stateless helper class, but this object is a built instance that observes a lifecycle. I'll rename it to umVerifyHelper, matching the type.

Because the field is private, every reference sits in this class: the declaration, the builder assignment, the addObserver call, onCleared and showOneKeyLogin. All of them have to change together. I'm keeping the `!!` after the assignment and the `?.` in showOneKeyLogin exactly as they are, so that this stays a pure rename. No test needs to change. Compiling is enough to prove nothing was missed. If I want a check anyway, it would confirm that isSupportOneKeyLogin still becomes false when the helper reports it is not supported.